With location on, the pharmacy tab in the home screen's bottom navigation opens a bare map screen. The city field's Go on the pharmacy search page does nothing, because its handler is not in the build. Both routes should lead to the same pharmacy locator, showing its map and list, so users can find pharmacies near a place they type or near them.

Right now `HomeNavigationListener`'s branch for `navigation_pharm_locator` asks `LocationViewModel.isLocationEnabled()`. When it is true, it looks up the fragment tagged "pharmacy-map" and, if there is none or it isn't visible, replaces `home_frag_container` with a `PharmacyMapFragment`. Otherwise it shows pharmacy search. The Go handler for the search page is kind 3 of the editor-action listener. It currently sits in the uncreated-kinds file, which stays out of the build, so pressing Go never reaches the locator. I'm moving kind 3 unchanged into the built `SearchEditorActionListener`, with the `FragmentTransaction` and `HomeActivity` imports it needs. I'm also updating the uncreated file's header to list only kinds 2, 4 and 5.

In the tab, I'm swapping `PharmacyMapFragment` for `PharmacyLocatorFragment`. I'm keeping the "pharmacy-map" tag because the non-transfer path of the search page's Go opens the locator under that tag. With one tag for both entry points, the reselect check still holds: a visible locator means nothing is added. The location-disabled path and the false return stay as they are. A test should select the tab and press Go with an empty city, then check for the `please_enter_valid_address` toast. Pressing Go with "62701" should leave a `PharmacyLocatorFragment` in the container.